Each Species entry carries maxSpeed and turnRate values, and the class comment says they shape how the sprite is drawn. That no longer seems to be true, so every entry repeats numbers that probably nothing reads and the comment misleads anyone tuning ships. I want the ship kinds to hold only the data the game uses: speed, trigger time, radius, points and hull gain.

Today Species has seven constructor arguments. speed, triggerTime, radius, points and hullGain drive hunting, leaving and the capture payout. maxSpeed and turnRate are stored as public finals. For the hunters, maxSpeed just repeats speed (95 for Seeker, 140 for Dart). For the drifting kinds it is a small figure (12 for Drifter, 8 for Lantern). turnRate is nonzero only for Dart, at 2.5. The rendering code is moving to a different state type and other helpers, and I expect no drawing path still reads these two fields. Before I delete them I need to search the project for any remaining maxSpeed or turnRate reads on Species and confirm there are none.

I'm taking both fields out completely, not leaving them in and marking them unused. Keeping them would let the table drift further out of step with what the code actually does. I'll cut the constructor down to five parameters, update the aligned header comment above the entries, and delete the sentence in the class comment about sprite shaping. Nothing else in the enum changes: the four entries keep their order, their values, and the ALL array. A test should check that Seeker, Drifter, Dart and Lantern still report the same speed, triggerTime, radius, points and hullGain. It should also check that positive speed still marks exactly Seeker and Dart as the hunters.